When several sync requests arrive in quick succession, they do not all get an immediate "busy" reply while a sync is in progress. Instead they pile up behind the running sync and reply late. A second request made during a sync should be told "busy" right away.

Right now the `syncing` check and the `syncing = true` assignment both run inside the `worker.execute` lambda. The worker is a single-thread executor, so every sync task is queued in order. A second sync requested while the first is running only gets to read `syncing` after the first task finishes. By then the first has probably reset the flag, so the second runs a full sync of its own. In practice the "busy" branch barely ever fires, and callers wait behind the queue when they should get a quick answer. I'm moving the check and the set onto the calling thread, before submitting to the worker, so a concurrent request resolves with status "busy" immediately.

I still need to confirm that `syncing` is reset in a finally block inside the worker. Otherwise a failure would leave it stuck at true. Because the flag is now written on one thread and cleared on another, it should probably be volatile, and I need to check where it is declared. It is also worth checking whether sync can be entered from more than one caller thread. If so, the separate check and set can race, and an atomic compare-and-set would be more robust. A test should fire two sync calls back to back and assert that the second resolves "busy" without waiting for the first. It should also check that a call made after the first completes runs normally.